The leaderboard detail screen's route-actions code does not compile together. The route status is typed as a non-null string in some places, but it can legitimately be unknown before it loads. It should be nullable throughout, and the route-actions item should be reachable from the rest of the leaderboard package. That way the split-out pieces of the screen fit together and build.

Right now RouteActionsItem is private to its file and takes routeStatus as a MutableState<String>. The classes it hands that state to are being moved to MutableState<String?>: SubmitSegmentAction, ApproveSegmentAction, ActionButtonsItem and its getRouteStatus helper. The status probably has no value until the route loads, so nullable is the honest type. Once those classes take the nullable state, passing a non-null MutableState<String> is a type mismatch, because MutableState is invariant. So the parameter here has to change to match. Coercing to an empty string or a placeholder at the edge would hide the "not loaded" case. The button conditions already compare against "private", "rejected" and similar values, and those comparisons simply come out false for null.

I am also widening RouteActionsItem from private to internal. The screen code that builds it now probably lives in another file of the leaderboard package. Whoever creates the state, likely with mutableStateOf, must now create a String? state, and I still need to check that every call site does.

A test should confirm that a null status shows neither the submit button nor the approve/reject buttons.